On the line push screen, turning a line's switch on with TalkBack's touch exploration active sends the subscription, but afterwards the switch no longer takes taps, so a screen reader user cannot change that line again. Separately, when a subscribe or unsubscribe request fails and the switch is put back to its previous position, that reset is treated as a new user toggle and sends another request. After each attempt the switch should be usable again, and a reset should send nothing.

Each time isSubscribed changes, the callback registered in init sets switchBusy, launches toggleSubscription and clears switchBusy in a finally block. On the failure paths toggleSubscription shows a message and puts the old value back with isSubscribed.set(true) or set(false). The comment there already admits that this fires the callback again and launches another toggle, this time for the restored value. So a failed request is followed by a second request the user never asked for, and that one can fail or loop as well.

I would rather not unregister and re-register the callback around the reset. A reentrancy guard is simpler: a restoringSubscribed flag set around the isSubscribed.set call in a small restoreSubscribed helper, with try/finally so an exception cannot leave it stuck. The callback returns at once while the flag is set, before it touches switchBusy. The property callback should run synchronously inside set(), so the flag is still set when it checks. All three failure paths use the helper.

For the touch exploration problem, switchVisible is probably set false somewhere during the toggle and is never set back on some path, which leaves the switch unusable. I still need to confirm where that happens. Setting switchVisible back to true next to clearing switchBusy in the finally block covers every way toggleSubscription can end. The test should turn on accessibility and touch exploration and tap the Tram stop 4 switch. It should wait for addHafasSubscription to be sent, advancing the main looper so bindings reach the view, and then check that the switch is checked and enabled.